Many label and message accessors in Strings have names that don't match their text. sendOneLabel returns "Mua bằng xu" and inviteLabel returns "Thông tin". This makes the UI code and tests misleading to read. Each accessor should be named after what it actually says or does.

The clan-shop test in ShopJobsTest opens the item list and fires the two-choice menu. It then picks the xu option by calling Strings.sendOneLabel(). That accessor returns "Mua bằng xu", so the name describes neither the text nor the purpose. ItemListScreen builds the same button from that accessor. I'm renaming the accessors in Strings to match their text: buyWithXuLabel and buyWithLuongLabel, plus infoLabel, mapLabel, passwordsDiffer and others. The returned strings stay exactly as they are, so behaviour doesn't change.

Every caller must move in step, or the build breaks. That includes ItemListScreen and the other tests. Because the test and the screen call the same accessor, the pick still matches the button label. Strings also has xuOptionLabel and luongOptionLabel returning the same text. I'm leaving those alone here, though merging them may be worth a look later. No new test is needed: the existing test already covers buying with xu, first without a clan and then with clanId 7.